The BLE scan retry policy imports from packages with odd, unclear names (bleexceptions, functions, reactive, streams) rather than the RxAndroidBle, RxJava and Reactive Streams libraries it actually relies on. It should build against those real libraries like the rest of the transport code. Separately, the warning for a busy device (GATT status 14) reports the wrong retry delay, which misleads anyone reading the logs.

ScanRetryPolicy.retryOnScanError returns a function type from a package named functions, catches BleGattException from bleexceptions, and builds delays with Flowable from reactive and Publisher from streams. Neighbouring classes such as RequestUtils, PayloadJoiner and TransferService are moving to com.polidea.rxandroidble2, io.reactivex and org.reactivestreams. So I point the imports at those packages and change the declared return type and anonymous class from RxFunction to io.reactivex.functions.Function. The body keeps using the same calls (getStatus, Flowable.just, delay), and those exist on the library types, so the retry logic itself should not need to change. Callers that name RxFunction probably need the same update, and I still have to check them.

While I'm in the file, I'm fixing the status-14 branch. It logs sleepDelaySeconds but actually delays by slowDelaySeconds, so the log line should use slowDelaySeconds. A test should pin down that status 14 waits slowDelaySeconds, that the attempts counter goes up on each retry, and that it is shared across streams using the same returned function.